The state-validation code uses cryptic local names like tws and wmi for the values it checks, and the panel that reads this state has the same problem (bPnl, aPad). The names should match the keys and widgets they stand for, so the code reads clearly and is easier to maintain.

Right now the state class checks two keys. For "treeViewWeights" it casts the value to a List after Objects.requireNonNull, and if that fails it stores a default list of two 1s. For "wasMinimized" it unboxes the value to a boolean, and if that fails it stores false. The locals tws and wmi are never used after they are assigned. They exist only so the expression is evaluated and throws when the value is bad. Because the names are abbreviations, a reader has to work out what they mean. Naming them treeViewWeights and wasMinimized, the same as their keys, makes that obvious. I am keeping the locals rather than dropping the assignment, because the cast and the unboxing are what trigger the check.

This is a rename only. The keys, the default values and the catch-all handling stay the same. In the panel, bPnl becomes barPanel and aPad becomes pad, with no change to layout or behaviour. No new tests are needed, but the existing ones should still see defaults stored when a key is missing or has the wrong type.